On the event list and the other paged lists (notices, accounts, coupons, map lines), pulling to refresh while a "load more" request is still in flight can mix the lists up. A late response from the old paging run gets appended to, or replaces, the fresh list, and the page counter drifts. After a refresh, the list should show only results from that refresh and keep correct paging.

Right now getData() reads mPage when the request starts, and the onNext callback reads mPage again when the response arrives. Only then does it decide whether this is the last page (mPage * LIMIT >= total) and whether it is a fresh list (mPage == 1), and it bumps mPage with mPage++. If refreshData() resets mPage to 1 while an older load-more is pending, the stale response is judged against the reset counter. It looks like page 1, so it replaces the list, and it advances the counter as if it were the refresh's own result. Even without a refresh, two overlapping loads both do mPage++ relative to whatever mPage happens to be.

I'll add a request sequence counter that refreshData() increments. Each request captures it along with the page it asked for, and onNext drops any response whose captured sequence no longer matches. The last-page and fresh-list decisions use the captured page, and the counter advances with mPage = page + 1, not mPage++. I prefer this to trying to unsubscribe the pending request: mRxManager probably just holds subscriptions collectively, and a guard in the callback is local and simple. I'm leaving the onError path alone. The same change goes into the Notice, Account, Coupon and MapZX presenters, keeping their zero- or one-based arithmetic. A test should start a page-2 load, refresh, then deliver the page-2 response after the refresh response. It should assert that the stale page is ignored and that mPage ends at 2.